Every time a multi-image upload task is created, it starts on a brand-new thread pool. That pool is never reused or shut down, so uploading many images piles up idle threads. Uploads should share one bounded set of worker threads for the life of the app.

Right now the constructor of UploadMultiImageTask calls executeOnExecutor with UploadMultiImageTask.newFixedThreadPool(8). That is a static helper, probably inherited from java.util.concurrent.Executors, so each instance builds its own fixed pool of up to 8 threads. Each pool runs exactly one task, and nothing holds or shuts it down. Fixed-pool threads never time out, so those threads can stay alive and keep building up with every image uploaded. The 8-thread limit never actually caps anything, because it applies per task rather than across all tasks.

The fix is a single static final ExecutorService, created once with the same newFixedThreadPool(8), that the constructor passes to executeOnExecutor. This keeps parallel uploads but caps them at 8 across all instances. I prefer this to AsyncTask's THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR because it keeps the current concurrency and doesn't compete with other AsyncTasks. Because the executor is static, it lives as long as the process, which is fine. Tasks beyond 8 queue instead of running at once. A test should start more than 8 tasks and check that they all finish and that the thread count stays bounded.